The left-moving shot check in GameField indexes the tile map through redundant (int) casts that make an already dense condition harder to read. This is part of a wider tidy-up of needless casts elsewhere. The condition should read plainly, and shot behaviour must stay exactly the same.

When shotDirX is negative, the check looks up tileMap at row (nextY - 2) / tileHeight and column (nextX + 2) / tileWidth. It tests whether the tile value is above SOLID_MAX + NORMAL_MAX + FRONTWALK_MAX and no more than that sum plus HEAVY_MAX. Each index is wrapped in an (int) cast. Those operands are probably all ints already, so the divisions are integer divisions and the casts do nothing. I want to drop the casts and leave the arithmetic untouched. Rewriting the offsets or folding the two lookups into one local would be a larger change than this tidy-up needs.

The compiler will confirm the types. If any operand is not an int, removing a cast fails the build rather than changing behaviour quietly. Integer division truncates toward zero in the same way the cast did, so the edge values of nextX and nextY give the same indices. A test should fire a left-moving shot at tiles just inside and just outside the heavy range and check that it stops only for the ones inside.